In putSchedule, the value from TimeFormatter.getTimeZoneId() is held in a local named userId, although it is a time zone ID. Readers may think the schedule mutation is keyed by user. The naming should say what the value is, with no change in behaviour.

Right now putSchedule reads TimeFormatter.getTimeZoneId(), falls back to an empty string, and stores the result in a local called userId. That local is then passed as the first argument to PutScheduleMutation, next to the list holding the single UserScheduleRequestInput. Nothing in the method treats the value as a user identifier, so the name is simply wrong. Someone checking the mutation call could easily assume the backend gets a user ID there and go looking for a bug that does not exist.

The fix is a pure rename to timeZone at the declaration and at the mutation call. The empty-string fallback, the enable/status handling and the error mapping all stay as they are. The mutation's first parameter probably expects a time zone, but I still need to confirm that against the GraphQL definition. No test should change because behaviour is identical. A test that checks the mutation receives the time zone ID, including the empty-string case when none is available, would still pass.